The sticky-header adapter works out each row's section number by turning the pair's first value into a string and parsing it back to an integer, both for the header text and for the header id. This is roundabout and fragile. The section number should be read directly as an integer.

At the moment, both the header-text switch and the header id go through Integer.valueOf(sections.get(position).first.toString()). The first element of each pair is probably typed loosely, such as Object or some other non-Integer type. That would force a string round trip and silently depend on toString() producing digits. If the sections list carries Integer as its first type, the switch can use the value directly through auto-unboxing, and the id method can return it. This removes the parsing and lets the compiler catch a wrong type.

The generic type of the sections field and the code that fills it probably need to change along with this, so that first is really an Integer. I still need to check that. A null first would now throw at unboxing instead of in toString(), so every row should still get exactly one pair, in the same order as testNumbers. A test should confirm that each position maps to the right section 1 to 6 and the same header id as before.